The welcome screen's delayed guide-page announcement is handled by hand: the activity keeps a field for the subscription and overrides onStop just to dispose it. This is boilerplate that is easy to get wrong or forget. The subscription should end with the activity's lifecycle the same way other lifecycle-bound streams do, so the screen carries no manual cleanup code.

On every onStart, the activity builds a Flowable.just(0) delayed by 1000 ms. Its filter posts SelectGuidePageNumber(0) on RxBus and returns false, so the subscriber never gets an item. The returned Disposable goes into guidePageDisposable, and onStop disposes it if it is non-null. That is a field and an override whose only job is cleanup. BaseActivity probably offers bindToLifecycle() in the RxLifecycle style, so I'll put compose(bindToLifecycle()) right after the delay and drop both the field and the onStop override, along with the now-unused Disposable import.

Placement matters. The compose has to come before the filter, because the post is a side effect inside the filter. If the stream stops at the lifecycle end event, no pending post should fire. I should still check which event bindToLifecycle pairs with an onStart subscription; normally that is onStop, which matches the old behaviour. A test should show that stopping within 1000 ms of starting posts nothing, and that a normal start posts page 0 once.